When a specialty is bought and paid for, opening that order's detail screen does not reliably show who sold it. The shop name, the merchant's phone number and the logistics line come back empty or wrong, because the order data does not carry the seller's details. The same gap affects mall orders: their detail screen cannot name the shop or show pay, send and receive times correctly. A paid, unshipped specialty order should show the specialty's own shop, that shop's phone, "暂无" for the tracking number, and no check section. Buyers need this to know who to contact about a parcel.

Today `buysASpecialtyMailedToAnAddress` stops once the paid order appears in `api/commodity/shoppingOrder?status=paid` with the right sn and address. Nothing checks what `CommodityShoppingDetailActivity` shows for that order. The server side probably does not fill in `poiName` or `shopTelephone` from the bought goods. The mall-order test in another file now expects those fields, plus a `receiptDate`, so the order records need to carry the seller's details.

I am moving the test from specialty "1" (北京果脯) to specialty "2" (稻香村糕点). Item 1 is the default everywhere, and a detail screen that fell back to the first shop would pass by accident. With the second item, the shop name can only be right if it comes from what was actually bought. The `¥199.0` pay assertion stays as it is, so specialty 2 probably has the same price in the stub data; that still needs a check. After the existing stored-order check, I open the detail screen with `orderId` set to the sn and wait until `tv_sn` contains it. Then I check `tv_poi_name`, the phone in `tv_merchant_phone` with its "联系电话：" prefix, and `tv_logistics_id` showing "物流单号：暂无" because nothing has shipped. I also check that `ll_order_check` is GONE, since the order has no checks yet.

For edge cases, a missing tracking number must show the "暂无" placeholder rather than an empty string or "null". The check section must stay hidden when the list is empty. The detail endpoint also has to look the order up by its sn, because that is what the screen passes as `orderId`. The server stubs and possibly the detail screen's binding need updates so the shop name and phone come from the purchased item's shop. The mall tests for `MallOrderDetailActivity` depend on the same data being filled in.